The method in DBHandler that reads a player's pan value keeps that value in a local variable called `vol`. Anyone reading it would take it for a volume. The code should say that it handles the pan value, so the getter is less confusing to maintain next to the volume code.

This getter opens the database if needed and starts with a default of 50, which the comment says is also the pan default when no row exists. It then queries and, if the cursor has a first row, reads the KEY_PAN_VALUE column into that local, closes the cursor and returns the result. The logic is right, but the local is named `vol`. That looks copied from the volume getter, and it suggests the method returns a volume. I'll rename it to `panValue`, which also matches the parameter name in updatePlayerPanValue.

This is only a rename. The default of 50, the isOpen guard, the moveToFirst check, the closeCursor call and the return value all stay as they are, so no callers need to change. No new test is needed. A test that reads a missing row and gets 50, and reads a stored pan back, should still pass.